The shared helper in d.v is reached through the name u, with members like Q, R, n, H, H0, C, c1 and W0. Callers such as the month calendar view cannot tell what they call without opening the helper. The helper and its members should carry descriptive names, and every caller should be updated.

Right now the month view marks the cell whose solar date equals u.Q() as today. Across the app, u.n wires click handlers, u.H gives the version string, u.H0 puts an ad into a dialog container, u.c1 shows a toast and u.W0 writes to MMKV. None of these names says what it does. DateUtil.getCurrentDate is already a readable wrapper around u.Q, but wrapping every call site that way would only hide the helper further. I would rather rename the helper itself to AppHelper, with today, now, onViewClick, onClick, versionName, showDialogAd, showToast and putMmkv as its members.

This is a rename only. No behaviour should change. In the month view, the today check still compares the cell's solar array against the same year, month and day array. I have to update every importer, including Java dialogs that call the helper statically, and search the rest of the project for leftover u. references. u.C and u.n stay separate methods because they may differ. A check that the today marker still appears on the current day would pin this down.